Calling setYesButtonText on a NoticeDialog before it is shown crashes, because the confirm button does not exist yet at that point. Callers need to set a custom label for the confirm button right after constructing the dialog and have it appear once the dialog is displayed.

Right now setYesButtonText calls close_yes.setText directly. close_yes is only assigned when the dialog builds its view, in the setup method where temp_1, temp_2 and the click listeners are wired. That is probably onCreate, and it does not run until the dialog is first shown. So the usual pattern of constructing the dialog, setting the label, then calling show() dereferences a null field.

I'll store the requested label in a new yesText field. setYesButtonText records it and applies it at once only if close_yes already exists, so calling it after the dialog is shown still updates the label live. The setup code applies yesText after finding the views, and only when it is non-null, so the layout's default text stays when nobody sets one. I prefer this to inflating views in the constructor, which would change the dialog lifecycle.

Tests should cover setting the label before show(), setting it after show(), and never setting it at all.